The generated data-binding classes get their default component by calling `DataBindingUtil.g()`, and their comments say the same. That short name says nothing and leaves readers guessing. The binding factories and their comments should call the default-component getter by its proper name, `getDefaultComponent()`. Behaviour must not change.

In `ItemBannerViewBinding`, each non-deprecated factory fetches the default component and passes it to the matching overload that takes a component. This holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fetch goes through `DataBindingUtil.g()`, and the comment on the first overload names `g()` as well. The name `g` is unclear and tells nothing about what is returned. I am switching every such call to `DataBindingUtil.getDefaultComponent()`, which names what these overloads have always meant to pass. Only the name changes. Which overload each call forwards to, and its arguments, stay the same.

The same pattern appears in many sibling binding classes, such as `CustomizeBannerViewBinding`, `CommonActivityAlertDialogBinding` and `ItemSimpleItemBinding`, and they all need the same edit. That includes comments and Javadoc that name `g()`. I also need to make sure `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing `g()` did. I still need to check whether anything else calls `g()`. A small test should check that the default `inflate` and `bind` paths still pass the same component as before.